When a Google Pay purchase cannot start, the pay screen just closes. This happens when no product id is passed, when the device does not support payment, or when the order request comes back unusable. The caller never hears about it and may wait forever. Every failure should report a failure result with its message to the caller, and leaving with the back key should be reported the same way.

Today GooglePayActivity calls this.finish() when product_id is null and when payment is not supported. Those exits skip whatever delivers a result to the game, so the callback never fires. The order-request callback has a branch where the inner condition fails and nothing at all happens, so the caller hears nothing there either. The back-key handler also calls this.finish() directly. I'll send each failure through resultRet(-1, message, 0) with a relevant message: the "fail A" text, the localized "gameview.pay.not.support" string, or the server's message. I expect resultRet both notifies the caller and finishes the activity, but that needs a look. For the back key I'll call onBackPressed() instead of finish, assuming it is overridden to report a cancel. That also needs checking, or back would still close the screen without a word.

The toasts that follow still use the activity as their context, which should be fine right after finishing. A test should check that the caller's callback receives -1 with the matching message when no product id is passed and when payment is unsupported. It should also check that a double back press ends with a reported result, not a silent close.